The comment input panel in the personal reply screen is attached to the activity-level fragment manager. It is also re-created blindly every time the view is set up, so after recreation or re-entry duplicate or orphaned input fragments can pile up. The panel should belong to the reply fragment and exist only once.

Right now initFragment in PersonalReplyFragment begins a transaction on getFragmentManager(), which is the manager that owns this fragment rather than its children. It then always builds a new CommentInputFragment, adds it to fragment_input_container and hides it. Since this runs from onViewCreated, every view recreation adds another instance, and the manager probably also restores the earlier one after a configuration change. On top of that, CommentInputFragment's showFragment and hideFragment go through getActivity().getSupportFragmentManager(), which only works while the input fragment is hosted at activity level.

I'm moving the input fragment into getChildFragmentManager(), so its lifecycle follows the reply fragment. Before adding, I look it up with findFragmentById on the container and reuse what comes back. The listener is set again either way, because a restored instance won't have it. CommentInputFragment then has to use its own getFragmentManager() for show and hide, so it works under whichever manager hosts it. A test should rotate the screen or recreate the view and check that there is still exactly one input fragment, and that show and hide still toggle it.